In the property-change handler of the STM table model, the text field that fired the event sits in a local with the unreadable name `ttt`. I want it given a name that says what it holds, so the handler is easier to follow. Behaviour must stay exactly the same.

The handler casts the event source to a JFormattedTextField and keeps it in `ttt`. It compares that field against `mstitx`, `vc4titx`, `mstierx` and `vc4tierx`, and returns early when the text equals the matching stored string. Otherwise it trims the text to 15 characters if it is longer, and turns the `send` button green. The name `ttt` says nothing about what the variable holds, so I'm renaming it to `textField`. This goes with the same clean-up elsewhere, such as the test helper's `s` becoming `standIn`.

This is a pure rename of a local variable, so nothing outside the method needs to change. The other approach the code suggests, folding the four early-return checks into a loop or map, would change the structure, and I'm leaving it for later. I have to keep every comparison, the length check against 15, `substring(0, 15)` and the `setBackground` call exactly as they are. A compile plus the existing UI tests should be enough to show nothing moved.